Navigation on the compilation screen repeats itself. After the user taps through to the map or to a single place, coming back or recreating the compilation view (rotation, returning from background) replays the last screen switch and pushes the user forward again. Screen switches should fire once when the presenter requests them and never be replayed on reattach. Favorites updates and errors should keep their current replay behaviour.

In the view state for CompilationView, SwitchToMapScreenCommand and SwitchToPlaceScreenCommand are both built with AddToEndSingleStrategy. That strategy keeps the latest command of the type in the queue, so the queue still holds the last switch. When a view attaches again, the command is applied a second time. That fits state such as favorites or an error message, but for navigation it means a fresh attach opens the map or place screen again.

The fix is to give those two commands OneExecutionStateStrategy, which runs a command once and does not keep it for replay, and to import it. I could have dropped the navigation from the state class entirely or cleared the queue in the presenter, but picking the strategy per command is how this class already controls replay. Favorites and error commands stay on AddToEndSingleStrategy. The class comment has to change too, since it currently says screen switches share the replace-not-repeat rule. One edge case: a switch requested while no view is attached is probably held until the next attach and then applied once. I should confirm that against the library. The presenter's view annotations probably declare these strategies as well and may need the same change so they stay consistent. That still needs a look.

A test should attach a view, trigger switchToMapScreen, detach and reattach, and check the view received the call exactly once. It should do the same for switchToPlaceScreen, and check that the favorites and error commands are still replayed after reattach.